Code that reads or writes the packed offset stored in offset state casts the stored value to q0.b_2 and builds new q0.b_2 wrappers directly. Reads and writes should go through one shared conversion, so the offset's stored form can change without breaking callers.

At present the animation sets the scale state to 2.0, then casts offsetX's value to q0.b_2 and reads its field a to get the packed offset. It adds a shift built from the packed size in offsetY: the high 32 bits give x and the low 32 bits give y. It stores the result as a freshly built q0.b_2, and only then writes targetId into the transition. The cast and the direct construction tie this class to the exact boxed shape of q0.b_2. If the stored form changes, the cast breaks.

I would rather route both directions through static unwrap and wrap helpers on q0.b_2 than add instanceof checks to every caller. That keeps the conversion in one place. The same edit is needed in ResetOffsetSuspend, DragOffsetHandler and PageState's initial state. Other callers probably need a look as well. The size read through f1.h_2 is a separate type and I leave it alone. A test should check that the offset ends up as the old offset plus (width, height) unpacked from the size. It should also check that the scale and offset are set before the transition id is stored.